The comment list's avatar loading goes through a short-named Glide entry point whose methods are unclear. Its certification badge uses a helper different from other screens. I want headers to load with placeholder and center-crop through Glide's readable API, with one consistent badge call everywhere.

In CommentHolder.bind, the avatar is loaded through com.bumptech.glide.m.c(context), then a(url), d(placeholder), f(), and a(headImage). The names are unclear. Judging by the arguments, this is probably with, load, placeholder, centerCrop and into. I want to switch to Glide.with(context).load(...).placeholder(R.mipmap.def_community_headimg).centerCrop().into(headImage). That keeps the same URL from ImageParameterUtil.getContactHeadImg and the same default drawable. The single-letter chain is hard to read and depends on those odd names staying available. The same pattern appears in other holders and adapters, so they should all move to the readable calls together.

The badge call is ToastUtils.setCertification here. Elsewhere the code uses showCertification, showCertificationIcon and setCertificationTag, while the message holders already use setCertificationIcon. I'll point every caller at setCertificationIcon. Whether the older helpers can then be dropped still needs a look at the remaining callers. A check should confirm that the placeholder shows while loading, the avatar is center-cropped, and the badge still reflects getCertification.